The Tencent banner handler reports onAdShow twice per banner. It reports once as soon as loadAD() is called, even when onNoAD follows and nothing appears, and again on exposure. Listeners should hear exactly one show per banner, only once it is actually on screen.

Right now, after adding the banner view to the container and calling bv.loadAD(), the handler immediately calls adListener.onAdShow with mAdContext.containerView. That happens before any banner has arrived, so it also fires when the request ends in onNoAD. When the banner is exposed, onADExposure fires onAdShow again, this time with a null view. Listeners therefore count a show that may never have happened, and they count real shows twice. The fix is to drop the eager call after loadAD() and keep onADExposure as the single report, because that is the callback tied to the banner actually being visible. Keeping the eager call and dropping the exposure one would still report shows on failed loads. The exposure path already null-checks adListener, and its comment needs rewording to match.

The shared show test needs its expectation for tengxun.banner changed from "show show" to "show". Ideally a test would also check that a no-ad result produces no show at all.